Plugin tests that drive method channels through the test host's Dart helper have to build each call's argument map by hand: a HashMap plus one put per key. That boilerplate clutters every new plugin test. Tests should be able to write a call's keyed arguments inline, in a single expression.

The Dart test helper already starts the engine, sends a method call, and unwraps the reply in success, which throws an AssertionError if the reply isn't a success. Arguments are left entirely to the caller. For methods that read named arguments, such as the exif, pasteboard and gallery plugins, each test has to build a HashMap and put the keys one at a time, often inside a private helper method. I'll add a static args method on Dart that takes keys and values alternately and returns a HashMap. Tests can then write the map inline, e.g. args("path", p, "software", "x").

The map must hold null values, because tests check how plugins handle missing arguments such as a null software or outputPath. HashMap accepts null values, and Map.of does not, which is why I'm not using Map.of. An odd-length argument list would throw an out-of-bounds exception, which is acceptable for a test helper. A non-string key fails the cast. The new tests for the exif and pasteboard plugins exercise this helper directly.